When someone taps a commenter's avatar, the app opens that person's personal page by uid. The existing test for someone else's page only checks that their bookshelf shows and that the posts section stays hidden when they have none. Nothing checks a commenter who has actually written things. That page should list their shelf, posts, chapter comments and paragraph comments, and each section's "more" entry should open a list that shows the same content. A regression in any of these sections or "more" links would currently go unnoticed.

The current test for another user's page signs in, opens the page and checks for "TA的书架" and a book title. It also checks that `linear_pc_invitation_section` is GONE when that user has no posts. So the empty-posts case is covered. The populated case is not: a user with posts, chapter comments and paragraph comments. The "more" links on each section are not exercised at all. I want one test that seeds a real author and walks every section, since that is how the page is reached from a comment's avatar.

For seeding I use the mock server's existing endpoints. I log in an author and add book 10002 to their shelf. That book probably shows as "城南小食堂", and I'll confirm against the fixtures. I then publish a post, a chapter comment on chapter 100011 and a paragraph comment, each with distinct short Chinese text so the assertions can't collide. Next I sign in as a different phone number and open the page with the author's uid from `server.info(author)`. This matches the avatar path rather than the self-view. The first assertion is that all four section headers and all four pieces of content appear in the decor view's texts.

For the "more" buttons I loop over the four `relative_pc_more_*_section` ids paired with the expected text. After each click I take the next started activity from `shadowOf(page)`. I build it generically with `Class.forName(...).asSubclass(Activity.class)` instead of naming each list activity. That way the test pins the behaviour (the opened list shows this user's content), not which class happens to implement it. The lists probably load asynchronously, so I wait with `MineServer.idleUntil` before asserting. The failure message includes the class name and the visible texts so it's clear which section broke.

This needs new imports: `shadowOf`, `Activity` and `Arrays`. No production code is touched here. If the test fails, that points to a real gap in one of the sections or its "more" intent, and I'd look at that separately.